The account session remote declares its calls as returning an unclear type named `z` from the io.reactivex package. Its request chains end in single-letter calls (`.c`, `.a`, `.u`) whose purpose can't be read from the code, and its constructor uses a generic member-injection call. Anyone reading, mocking or calling logout, bind, unbind, family unbind and family exit has to guess what they get back. The calls should return standard RxJava `Observable`s with readable operators and match the shared account session interface. Behaviour must not change: the scheduler, response handling and logout state clearing stay as they are.

Right now each method in AccountRemote builds a request through requestCreator. It sets the URL from WebApi.createUrlOld, the method, the cacheable flag, the "json" content type, parameters and the response class. Then the chain ends in a short tail. `.c(RxCompatTransformers.defaultScheduler())` takes a scheduler. `.a(responseTransformer())` takes the shared transformer from ResponseTransformers. In logoutAccount only, `.u(...)` takes a lambda that passes the response to clearLoginState. The declared return type is `z<...>`. The names give no clue to what these are. From their arguments, though, they can only be subscribing on a scheduler, composing a transformer and mapping.

I want the public surface to say what it is: `Observable<T>` from io.reactivex, with subscribeOn, compose and map at the end of each chain, in the same order as today. For logout, map stays after compose. clearLoginState still runs only on a response that has been through responseTransformer(), and it returns that same object, so callers still receive the logout result. I keep the builder calls before observe-equivalent `.a(Class)` as they are. They belong to the request creator, and renaming them is not part of this task.

The constructor currently calls getComponent().injectMembers(this). I switch it to getBllComponent().inject(this), the same way MovieHallRemote and UpRemoteImpl do. All three remotes then inject through the same component. requestCreator must still be assigned inside the constructor, before any request method can run, as the existing comment promises. I still need to check that the BLL component declares an inject method for AccountRemote. Otherwise this fails to compile, or requestCreator is left null at runtime.

The signatures live in AccountSessionApi, so that interface has to move to `Observable` together with this class. Anything that calls these five methods needs a look too. Callers that handle the result as `z` will have to be updated. Callers that only chain or subscribe should keep working once the type resolves to Observable. The same pattern also applies in UpRemoteImpl, where the method names change as well, and in MovieHallRemote. Their callers need the same review, but that work belongs to those files.

I don't replace the chain's tail with a custom helper or move subscribeOn into responseTransformer(). Either one would change where the scheduler is applied for every remote. It would also hide the per-call shape that all of these classes share. Writing the standard operators out in each method keeps the change mechanical and easy to compare with the current chain. unbindFamily keeps its existing (int) cast on userId. This task only concerns types and operator names.

A test should pin down a few things. Each of the five methods returns an Observable that subscribes on RxCompatTransformers.defaultScheduler(). Each result goes through responseTransformer(). logoutAccount emits the same response instance it receives and clears the login state once it does. A construction test should confirm that requestCreator is set after `new AccountRemote()`. With a faked request creator, the URL paths and parameters can be checked against the current values, which catches any drift introduced while editing these chains.